In the OS2200 launch configuration's main tab, the three text fields (the project field, the debug ID / execute line field, and the port number field) share one layout data object. SWT expects each control to have its own layout data, so the sharing can cause layout glitches or misbehavior when the dialog is laid out or resized. Each field should lay out correctly and independently.

Right now createControl builds a single GridData with FILL_HORIZONTAL and a widthHint of SIZING_TEXT_FIELD_WIDTH. It then hands that same instance to setLayoutData on the first text field, on txtDebugID, and on txtPortNumber, and a comment says so openly. GridLayout keeps per-control cached sizing state inside the GridData, so sharing one instance across controls is not supported. It can make widths come out wrong or go stale when the tab is resized or relaid out. GridLayout may also flag it as a layout error.

The fix that fits the existing code is to reassign the local data variable to a fresh GridData, with the same style and widthHint, just before txtDebugID and txtPortNumber get their layout data. That keeps each field's look the same and avoids adding a helper for two lines. The comment about sharing becomes wrong, so I'll reword it to say each field gets its own instance. I should also check whether any other controls later in the method reuse data. A test, or a quick check, should confirm the three text fields have distinct GridData instances with FILL_HORIZONTAL and the same widthHint.